The CSS parser has two problems. An apostrophe inside a double-quoted string, as in content: "it's", or an @font-face block with no space before its brace, can make the parser lose later rules. Separately, a stylesheet that @imports itself should load once and then stop. Once both are fixed, every real rule in the sheet should survive parsing.

Only a test file changes here, so the parser fixes probably live elsewhere or are still to be made. I need to look at how the builder tracks quotes and at-rule names. The symptom points at two possible causes. A single quote inside a double-quoted string may be treated as the start of a new string, which would swallow everything up to the next apostrophe. "@font-face{" with no space may fail to be recognised as an at-rule, which would throw the brace nesting off. Either way, the closing "p" rule goes missing. So I want one sheet that puts both cases in front of a plain rule. The test asserts that the first rule is "q" and the last is "p". Checking the last index rather than a fixed index keeps it tolerant of how the font-face rule is counted.

For self-import, I write a real file into a JUnit @TempDir that imports itself by relative URL. I build it through CSSBuilder.build with the file's URL. I expect the import rule at index 0 and "p" at index 1, which shows the import resolved and the build ended without recursing forever. That probably needs a record of URLs already loaded in the build path; I still need to confirm whether one exists.